On the studio booking screen, the appointment date sent to the server always takes the current year. A booking made late in the year for a month that has already passed, such as December for January, goes out with last year's date. Other booking screens roll over to next year, so studio bookings should do the same.

Right now StudioAppointActivity builds appoint_time from Calendar.getInstance().get(Calendar.YEAR), then month (chars 0–1), day (chars 3–4) and the time from index 5. ProductAppointActivity has a private appointYear() that adds one to the year when the picked month is earlier than the current month. ManAppointActivity and ManAgainAppointActivity repeat that logic inline. The ConfirmProject screens use the plain current year, and some call sites take the time part from index 7 instead of 5.

I could copy the private method into this activity. I would rather add one static Tools.appointYear(String) and switch every screen to it, so the rollover rule lives in one place. I'll also make all of them cut the time part from index 5. Once Calendar has no other use here, I'll drop its import. I still need to confirm that Tools is imported or resolvable in each file. A test should fix the date and check two cases: a December clock with "01-..." gives next year, and a picked month equal to the current one keeps this year. Strings shorter than five characters still throw.